The payment methods screen decides on its own which custom payment options to list, separately from the shared rule used elsewhere. The two can drift apart. The screen should list exactly the custom options that the rest of the app treats as usable: enabled, with a saved profile that has an accountId.

Today PaymentMethodsActivity reads customerData.getCustomPaymentProfiles() into a Map<String, Map<String, String>>. For each configured option, it checks that the option is enabled, that a profile exists, and that the profile has an "accountId". AccountInfo already has customPaymentOption, which its comment describes as returning the enabled option with this id (and type, unless null) that has a profile with an accountId. It treats the profiles as Map<String, Map<String, Object>>, so the activity's String-valued view of the profiles is probably out of step with the real type. Rather than keep a second copy of the rule, I'll make customPaymentOption public and call it with a null type, so any type matches.

Once the helper returns non-null, the profile and its accountId are known to be present. I'll fetch the accountId and cast it to String. A non-string value would fail at that cast. The row label keeps its last-four formatting, and Math.max already handles ids shorter than four characters. Tests should cover these cases. An enabled option with an accountId gets a row. A disabled option is skipped. So is an option with no profile or no accountId. A short accountId is shown in full.